In the student evaluation list, checkbox selections get scrambled when scrolling. A recycled row can flip the selection of a different student. Each row's checked state should always match only its own student's selection, however much the list is scrolled.

In convert, EvaStuAdapter sets the checkbox text to the student name and sets the checked state from item.isSelect(). Only after that does it attach a fresh OnCheckedChangeListener. Rows are recycled, so when a view is rebound the old listener, which still refers to the previous student, is attached at the moment setChecked runs. If the new state differs, that stale listener fires and writes the change into the wrong student's selection. That is probably the scrambling users see.

The fix is to get the CheckBox first, clear its listener with setOnCheckedChangeListener(null), then bind the text and checked state, and only then attach the new listener. I prefer this to guarding inside the listener with a flag, because it is local and it is the usual pattern for recycled views. Nothing else needs to change. A test should bind a recycled holder to an item whose isSelect differs from the previous one, and check that the previous item's selection does not change.